When a WeChat login has no token yet, the app should open the binding screen so the user can attach a phone number. Today this screen is started from the application context rather than from the login screen. WeChat sign-up should open the binding screen as a normal continuation of the login screen.

In fillWeChatLogin, an empty token on the result's parent means the WeChat account is not yet bound. In that case LoginActivity opens RegisterActivity with isRegisterEnter, isBingWeChat and the weChatUse login. That start goes through IntentUtil.startActivity with UtilsApp.getContext(), which is the application context. Starting an activity from the application context does not attach it to the login screen's task and back stack. Depending on how IntentUtil handles flags, it probably needs FLAG_ACTIVITY_NEW_TASK or fails. It also means a test that watches started activities on the login screen may miss it.

The fix is to pass mContext, the activity's own context, which other navigation in this class probably already uses. I would rather not add flags in IntentUtil. The success branch stays as it is. The binding flow also depends on RegisterActivity.fillSmsSliderCheckCode, which requests the SMS code with the slider's validateCode. A test should check that a token-less WeChat result leads to a RegisterActivity that carries the isBingWeChat extra and the weChatUse extra.